The playlist manager service is cluttered with casts that do nothing. The one-day default max-age constant wraps an int expression in a long cast, and nearly every error broadcast passes a null argument cast to String. This noise makes the load, expand and save error paths harder to read and review, and it is out of step with the wider readability cleanup going on in the audio player. The wanted outcome is the same code without those needless casts, and with the same behaviour: same constant value, same status changes and same error broadcasts.

Right now the playlist manager defines DEFAULT_MAX_AGE_MILLISECS as a long built from the product 24 * 60 * 60 * 1000, with an explicit (long) cast around it. In the intent handling for loading, expanding and saving, every failure or cancellation path sets a PlaylistManagerStatus and then calls broadcastError. Wherever one of its two arguments is null, that null carries a (String) cast. Sometimes it is the file name, sometimes the playlist id, and in the ERROR_EXPANDING branch for a missing playlist it is both.

None of these casts changes anything. The product is 86,400,000, which fits comfortably in an int. The cast is applied to the finished int result, not to one of the operands, so it was never protecting against overflow. Assigning that int to a long field widens it implicitly to the same value. So dropping the cast leaves the constant exactly as it is. If the expression were ever changed to something larger, the fix would be a long literal operand, not an outer cast. For the nulls, a cast on null only matters when overload resolution needs help.

That is the one edge case I have to check before removing them. If broadcastError has overloads that differ in these parameter types, a bare null could become ambiguous, or it could quietly bind to a different overload. I need to look at every broadcastError declaration in the class and any superclass. I expect a single (String, String) signature, in which case the bare nulls compile to the same call. If there is an overload, I keep the casts at the affected calls rather than force it. I am deliberately not touching the logic around these calls. The statuses set, the order of setStatus before broadcastError, and the early returns all stay as they are, so this is a purely cosmetic pass.

This fits the rest of the cleanup happening in the player. There, magic dialog numbers become named constants and vague locals get descriptive names. Nothing outside this class depends on the casts, and the public constant keeps its name, type and value, so callers are unaffected. I also want to check that no lint or compiler setting relies on the explicit casts, though that is probably not the case.

For verification, a test should pin DEFAULT_MAX_AGE_MILLISECS to 86,400,000. A test should also drive an empty-filename load, a cancelled load and a failed expand. For each, it should assert the resulting status (ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING) and that the broadcast error carries null exactly where it did before. A clean compile with no ambiguity errors is the main evidence the null-cast removal is sound.